On a post's details screen, long-pressing a commenter's picture opens the editor to reply to that person. If I back out of that reply and then write an ordinary comment, the comment is still sent as a reply to the person I backed out on. A plain comment should reply to no one. Beyond this bug, the post board has no tests for several flows: likes, comments and replies, deleting one of my own posts, and reporting a post. The picture viewer that opens from the details screen is not tested either. These flows need tests so that regressions like this one get caught.

In BaoDianXiangQingActivity, the reply callback onCompletePingLun stores the target's id in revuser_id before it does the login check. The comment in that callback says the target is sent with the next AddPingLunTask and cleared only when that task finishes. If the user cancels the reply editor, no task ever runs, so revuser_id keeps the old target. The R.id.pinglun branch, which starts a plain comment, does not touch revuser_id. The next plain comment therefore goes out carrying the stale reply target. A detour to LoginActivity leaves the same residue.

One fix would be to clear revuser_id in onActivityResult when the editor comes back with RESULT_CANCELED. That only covers one way of abandoning a reply, and it leaves the login detour open. I would rather reset it where the intent is unambiguous: in the R.id.pinglun branch, before the login check, set revuser_id to the empty string. A plain comment by definition replies to no one. I will also extend the callback's comment so that it names this second reset point.

On the test side, BaoDianTest gets a details test that walks the whole sequence. First, 吴十 posts with one picture and leaves a comment through DataUtil.addBDPingLun. Next, 郑一 opens the post and checks the username, the "1/1" page number and one picture. The test then checks likes: one tap shows "郑一  " in dianzanren, and a second tap gives the "已点过赞" toast.

After that comes the reply sequence. The test long-presses the commenter's picture and expects "@吴十" in the editor's record_name. It cancels with RESULT_CANCELED, then makes an anonymous plain comment through pinglun. That comment must show as "匿名:地下二层还有" with a "评论成功" toast. Before the fix, this is the step that would come back as a reply. Two edge cases follow. A long press on the anonymous row must start nothing, so getNextStartedActivity is null. A long press on the named row, followed by "谢谢", must give the newest-first list "@吴十:谢谢", "匿名:地下二层还有", "吴十:车位满了".

To keep this readable, I will add small helpers. One writes a comment in the editor (optionally tapping the niming toggle) and hands the result back with code 14. Others open a post from the board by title, read a TextView's text, and pull out the comment rows. Comment rows are the adapter rows that have pinglun_content, rendered as "name:text". I also replace the fully qualified java.util.Collections with an import.

Two more flows get tests. In the first, 冯二 opens the my-posts list and sees only his own two posts, newest first. He deletes one through the popup's "删除" button, then expects "删除成功" and a single remaining title after the pause and resume. In the second, another user reports a post. Pressing next without a reason gives "请选择举报内容", and the rules screen must close from its back button. The test then picks the fourth reason, the one marked 谣言. Committing without details gives "请填写举报详情"; committing with details finishes the form with "举报成功". A second report by the same user on the same post gives "您已举报过该信息". Finally, the pictures helper no longer asserts the started activity's class name. It opens the viewer and checks that the whg_js_page pager shows as many pages as the picList it was given, which exercises the viewer itself.